The members injector for OtherFunsPresenter still uses "forum adapter" names: its provider field, its constructor and create parameters, and its static inject method. The field it actually fills, according to its InjectedFieldSignature, is OtherFunsPresenter.funsAdapter. A reader expecting names to follow the injected field looks for funsAdapter and finds only forumAdapter, which is confusing when tracing how the fans list adapter reaches the presenter. The injector's names should match the funsAdapter field, as the sibling injectors are being brought in line with their fields. Injection behaviour must not change.

Right now OtherFunsPresenter_MembersInjector keeps a Provider<AttentionAndFunsAdapter2> called forumAdapterProvider. It takes the provider through the constructor and through the static create factory, and in injectMembers it passes forumAdapterProvider.get() to injectForumAdapter. That method assigns instance.funsAdapter. Its InjectedFieldSignature already names OtherFunsPresenter.funsAdapter, so the only problem is that the injector's own identifiers drift from the field they serve. The "forum" naming is probably left over from a presenter this one was modelled on. MyForumPostingPresenter, HistoryAllPresenter and MePresenter have the same kind of mismatch, and their injectors are being renamed the same way.

I'll rename the provider field, the constructor and create parameters, and the static method to funsAdapterProvider and injectFunsAdapter, so they read the same as the annotation and the field. I'm leaving the inject method's value parameter as forumAdapter. It is local to the method, and the sibling injectors also keep their old value-parameter names (myArticleAdapter, allHistoryOutAdapter), so this stays consistent with them. The option I'm rejecting is renaming the presenter field to forumAdapter. The annotation and the presenter both use funsAdapter, and the adapter type AttentionAndFunsAdapter2 is about fans, so the injector is the side that is wrong.

Constructor and create keep the same parameter order and types, so anything that calls them positionally is unaffected. The public static method is a different matter. Any caller of injectForumAdapter by name will break. That is probably the generated component or something that injects the presenter by hand. I still need to search the project for injectForumAdapter and point those callers at injectFunsAdapter. The javadoc above the method says the field must stay accessible from this package. That still holds, because the funsAdapter field itself does not change.

A test should build the injector through create with a stub provider that returns a known AttentionAndFunsAdapter2. It should call injectMembers on an OtherFunsPresenter and assert that funsAdapter holds that exact instance. It should also check that calling injectFunsAdapter directly assigns the field. Finally, a clean compile of the whole module will show that no reference to the old method name is left.